Code that reads experiment flags refers to two types for the same thing. Some places, like `RealTimeAttestation`, already cast to `ExperimentFlags`. Many others, including `WebLoginHelper`, still cast to or take `FeatureFlagAccessor` before calling `getBooleanFlagSafe`. Every flag-reading site should use one consistent flag type, so readers and callers are not left guessing which accessor to depend on.

Right now `WebLoginHelper` mentions `FeatureFlagAccessor` in four places. It casts `this.secondary` to it in the offline playability path before reading flag 42/45682398, and casts `this.primary` to it in `isFeatureEnabled`. Two constructors also declare it as a parameter type: the `(FeatureHost, FeatureFlagAccessor)` one and the single-argument one, which also sets `primary` to a new `ArrayList`. Other classes such as `CaptionPositioner`, `NotificationSyncJob` and `ObjectHolder3` have the same pattern. `RealTimeAttestation` already casts one provider to `ExperimentFlags` and the other to `FeatureFlagAccessor`, so the split is visible inside a single method. I will move every site to `ExperimentFlags`. Keeping an alias or adding a wrapper would only preserve the duplication.

The fields stay `Object`-typed and the casts only change their target type. So the flag ids, the `false` defaults and the branching all stay as they are. What matters is that whatever is stored in `primary`/`secondary` really implements `ExperimentFlags` with `getBooleanFlagSafe`. I still need to check that type's declaration and the DI bindings that call these constructors. Otherwise a cast could fail at runtime. A test should build `WebLoginHelper` with a stub `ExperimentFlags` and confirm that `isFeatureEnabled` returns whatever the stub gives for flag 254/45833553L.